IndexTest and SearchTest each keep their own identical private copy of the helper that runs the main looper until a condition holds. The two copies can drift apart. I want a single shared version that both suites use, behaving exactly as it does today.

Today IndexTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass advances the main looper with idleFor of 20 ms, then sleeps the thread for 10 ms. After the loop it idles the looper once more and asserts the condition with assertTrue. SearchTest has a byte-for-byte copy. Both classes already run under @RunWith(AppTestRunner.class). So I'm making the helper a public static on AppTestRunner rather than creating a new utility class. That keeps it with the Robolectric setup every test already depends on.

Each test then takes it through a static import, and calls such as waitFor(() -> MyApplication.getInstance().getDatabase() != null) read the same as before. The body moves unchanged, so the bound, the sleeps and the final assertion stay the same. AppTestRunner needs imports for Looper, Duration, BooleanSupplier, shadowOf and assertTrue.

In IndexTest I drop the Duration and BooleanSupplier imports. I still need to check whether the remaining Looper and shadowOf uses keep their imports alive. SearchTest keeps Duration, which it probably uses elsewhere. No new test is needed: the existing suites passing as before shows the shared helper behaves identically.